The home screen test stops after stock-in. It checks the kinds in stock, the stock cost of 700.00 and today's in-stock count of 2次. Nothing checks what a sale does to the home screen.

I want the test to go on and book a sale through 销售记账: 20斤 of the 脐橙, sold for 100元. It should then check that the home's today sales, profit, stock cost and today's stock-out count all follow from that sale.

This matters because the home figures are what a seller looks at first. A sale that does not reach them, or reaches them with the wrong cost, would go unnoticed.

Today the test in StandardMainTest ends after two stock-ins. It waits for the kinds in stock, asserts tvStockCost and tvTodayInStockNum, and never sells anything. To extend it I need to get to 销售记账 from the home tab. The home shows only some of the apps, so I first open the workspace (HomeAppManageGridActivity). There I move 销售记账 to the front through the AppManageAdapter's moveItem and save. Then I switch to the mine tab and back to trade, so HomeFragment rebuilds with the new order. The idle(1100) pauses before clicks are probably needed to get past a click debounce, since the earlier steps use the same pattern.

For the sale itself I would rather not rewrite the bookkeeping flow. BookkeepingTest already drives it, so I reuse its sellTwentyOranges and book helpers. I start from SalesAccountingMain105Activity and fill in 100 in et_other on the ConfirmSellBookActivity before booking. This keeps the sale steps in one place. Afterwards I flip tabs again to reload the home.

The expected figures come from the numbers already in the test. The stock cost drops from 700.00 to 630.00, so the 20斤 cost 70. A 100.00 sale then gives a profit of 30.00, and the stock-out count becomes 1次. I wait on tvSaleAmount reaching 100.00 and then assert profit, stock cost and out count together. That assumes the other three refresh in the same load as the sales figure. If they turn out to load separately, they will need waits of their own. Asserting them as one list means a failure shows all three values at once.

Other code is in play around this. BasketOrderTradedFragment currently ignores its three-argument constructor and always shows BasketSellOrderFragment2(3). So when a customer's returns pager builds it, the 已成交 tab lists traded sell orders instead of that customer's traded returns. That constructor should wrap a CommodityOrBasketReceivedListFragment made from the same arguments. Its refresh should only touch the traded sell list when that list is the page. RefundsTest then has to look inside that tab bar for the list and expect 王五's paid return under 已成交, one more count in its state list.